The list adapters name their image display-options field `imageLoader`. It holds display options, not a loader, and it clashes with the shared image loader that the adapters inherit. MedalAdapter should build against the updated base adapter, read clearly, and load medal icons exactly as it does now.

Today MedalAdapter keeps a `DisplayImageOptions` in a field called `imageLoader`, set from `ImageOptionsFactory.createDisplayOptions(act)`. In the bind it calls `loader.displayImage(url, holder.icon, imageLoader)`, where `loader` is probably the loader inherited from `BaseListAdapter`. The base class is probably moving that loader to the name `imageLoader`. If the subclass field keeps that name, it shadows the inherited loader. The call would then target a `DisplayImageOptions` and fail to compile.

I could keep the base name `loader` to avoid touching subclasses, but the sibling adapters are moving to the new base names too. So I rename the local field to `imageOptions` and call the inherited `imageLoader`. Nothing else in the bind changes: the "third://" URL prefix and the null-info guard stay. The sibling adapters need the same rename. Some also switch to the base's `list` and `context` names, and anything not yet updated still needs a look. A test should confirm the project builds and that medal icons load with the same URL and the same options.